The activities across the vendor app extend a class called `e` and build their fragment transactions with one-letter calls such as `e().a()`, `a(...)` and `b()`, typed as `y`. Nobody can tell what these do or look them up. The wanted outcome is that each activity, starting with the Profile screen, uses the standard, readable support-library names, with unchanged behaviour: a navigation bar plus a content fragment.

Today MoreActivity extends `e` from android.support.v7.a. In onCreate it takes `e().a()` into a variable of type `y` from android.support.v4.b, calls `a(...)` twice to place the header NavigationBarFragment in R.id.navigationBar and a MoreFragment in R.id.moreScrrenFrame, and then calls `b()`. Going by the pattern, `e` is probably AppCompatActivity, `e()` getSupportFragmentManager, `a()` beginTransaction, `a(id, fragment)` add and `b()` commit. I'll swap in those names and imports, so both fragments still go in as one transaction that is committed once.

The other activities have the same construct: ViewWhoNotRepliedActivity, SelectOtherGroupsActivity, AddOnsActivity, IntercomGroupSettingsActivity and BrochureSubscriptionListActivity. They need the same mapping so that nothing is left with the short names. I could add an alias or a base class, but that just hides the names again, so I'll use the real classes directly. The misspelled container id moreScrrenFrame stays as it is, because changing it would mean touching the layout. To confirm nothing changed, a test should start the activity and check that both fragments are attached to their containers and that back still closes the screen.